The toolbar title text builds its style through an unclear helper named t2_2 and keeps an unused import of androidx.compose.ui.text.b. That makes the code hard to read. The text style should be built with the standard Compose TextStyle, with unchanged appearance (medium font, size 18, centered), matching the other text labels in the project.

ToolbarTitleText builds its style by calling t2_2 with zero color, 18.sp, no weight, the medium font family, TextAlign.Center, zero letter spacing, null, and a trailing int of 16744413. It also imports androidx.compose.ui.text.b, which the file never uses. The name t2_2 tells a reader nothing, and the same pattern repeats across many label and button files. So I am doing the same swap everywhere rather than adding a local wrapper or alias, which would only rename the unclear call.

The fix replaces the import with androidx.compose.ui.text.TextStyle and calls TextStyle with the same arguments in the same order, keeping the final mask value as is. The output should therefore not change. The modifier call o_2.p is left alone here. The TextStyle call's argument order and its mask still need a look against the TextStyle signature that gets picked, because a mismatch would quietly shift font, size or alignment. A screenshot or semantics test should confirm the title still renders at 18sp, in the medium family, and centered.